The send screen and the event menu read entry counts and limits through bare numbers: key 0 in the count map means "not yet sent", key 1 means "sent", 1000 is the per-request batch size, and "yyyy-MM-dd" is the event date format, repeated in several places. A reader cannot tell what these mean without tracing the database code, and a change to any one of them would have to be found and made by hand everywhere. Each should be named once and referred to by that name, with no change in behaviour.

On the send screen, the click handler and the count refresh both call eventEntryCount(mUserEvent) and read the result with get(0, 0). That 0 is the status key for unsent entries, and the second 0 is the default used when the key is missing. The refresh then enables mButtonDone only when the count is greater than zero, written as an if/else around setEnabled. The send loop calls eventEntrySelectUnsent(userEvent, 1000). Nothing is wrong at runtime. The problem is that these meanings live only in comments and in the DB layer.

I plan to use named status values on EventEntry (ENTRY_STATUS_NOT_SEND, and ENTRY_STATUS_SEND for the menu), the batch size as ApiRequestEntry.LIMIT, and the date pattern as UserEvent.EVENT_DATE_FORMAT. I'm placing each on the type that owns the concept, not adding local constants in each fragment, because the menu fragment reads the same keys and the select screens parse the same format. A local constant would leave the duplication in place. While I'm in the refresh method, I'll fold the if/else into setEnabled(count > 0) and declare count at its assignment. Both are pure simplifications.

The key edge case stays: a missing key still defaults to zero, so nothing is sent and the button stays disabled. The values have to match what the DB layer writes, 0 and 1, and a batch limit of 1000. I still need to check the constants against the status column. The other fragments that use these values need the import and their literals replaced. A test should confirm that counts for sent and unsent entries still come back under the named keys, and that a 2500-entry backlog still goes in passes of 1000, 1000 and 500, followed by an empty pass.